The board's flag `handled` does not say what it means. It is set while the board copies its cells aside and plays a move out to score it, and it is cleared when the cells are restored. Give it a name that says this, so readers of `markPowerCell` and of the board stop misreading the guards.

In `markPowerCell` the board always sets bit 20 on the cell. The later steps run only while `board.handled` is false: setting bit 11, swapping the cell sprite, and marking the single-cell range. On the board, `handled` is set alongside `finished` in the method that copies `cells` into `savedCells`. `moveScore` copies them back, clears the flag and returns the capped `gain`. While it is set, `exchange` uses zero pixel offsets, `collapse` runs with its argument false, and `effect` only sets bit 25 instead of animating. So the flag marks a trial move done silently for scoring, not a cell that was "handled". The comment in `markPowerCell` repeats the wrong reading, and `moveScore` probably rates moves for the opponent.

I'll rename the field to `simulating` everywhere it is used: the declaration, `startLevel`, the reset method, `exchange`, both `collapse` calls, `effect`, the save method and `moveScore`. I'll also rewrite the `markPowerCell` comment. I'm keeping the three separate guards, because folding them into one block would change more than the name. Behaviour stays the same, so a test only needs to show that a scored move changes no visible sprites and leaves the board as it was.